Both `format` overloads in `StringUtil` that take a byte array call that parameter `str`. It is a `byte[]`, not a string, and the overloads turn it into a `String`. So the name misleads anyone reading the code or seeing the parameter name in an IDE hint. I want the parameter to have a name that says it holds raw bytes. Nothing else should change: same signatures apart from the parameter name, same padding and alignment, same null handling and same charset behavior. Callers must not need any edits.

Each of the two byte-array `format` overloads builds a buffer of exactly `len` bytes. If the input is null, every byte is `filler`. When `ismoveToRight` is true, input bytes are copied from the start and the tail is padded with `filler`. Otherwise, the first `len - length` slots are filler and the input bytes follow. The second overload does the same and also takes a `charset` argument. The only problem is the parameter name `str`. Read as `str.length` or `str[i]`, it looks like string handling, but the value is a `byte[]`, and each method converts it to a `String`.

I'll rename the parameter to `data` in both overloads and replace every use inside their bodies: the null check, the length comparisons and the indexed reads. Java parameter names aren't part of the method signature, so overload resolution and callers don't change. A named-argument concern doesn't arise in Java. I'll leave the other locals (`buff`, `dataIndex`, `inputIndex`, `fillIndex`) as they are. They are already reasonably named, and renaming them would only widen the edit without making anything clearer. I'm also not changing logic. That includes the right-aligned branch, where `len - data.length` can go negative, so an input longer than `len` is cut to its first `len` bytes. Those paths behave exactly as before, because this is a rename only.

Nothing outside these two methods should need changing. Still, it's worth checking whether any javadoc or comments elsewhere mention `str` for these overloads. For tests, the existing behavior is what should be pinned down. A null input should give all filler. Short input with `ismoveToRight` true should be padded on the right. Short input with it false should be padded on the left. The charset overload should give the same results for ASCII bytes.